Network poster cards in Epoxy rows show stale markers after scrolling. When a card view is recycled for an item that has no badge or record marker, it can still show the badge or record label from the item it showed before. The footer tag can also keep a background that a previous item's marker set, instead of its normal one. Each card should show only the markers its own data asks for, and the footer should go back to its layout default whenever an item has no such marker. Until then, users see wrong "recording" or badge labels on channels.

Right now `bind` in `NetworkPosterModel` only resets `nowplayingTextview` and `leftOverTime` to GONE before it loops over `data.getDisplay().getMarkers()`. The badge and record views are never reset, and the visible state of these two views is left to whatever `UiUtils.setMarker` does. Epoxy reuses `NetworkPosterHolder` instances, so a holder bound first to an item with a "badge" or "record"/"stoprecord" marker keeps that view visible, with its old text, when it is rebound to an item that has none. The footer tag probably has the same trouble: some marker path likely changes `footerTag`'s background, and nothing puts it back.

My fix follows the pattern the method already uses for now-playing and leftover time. I reset `markerBadge` and `markerRecord` to GONE at the start of `bind`, then set each one VISIBLE in the loop branch that matches its marker type, just before calling `UiUtils.setMarker`. For the footer I can't hardcode a resource in bind, because the layout's background may be a drawable or a selector I'd rather not copy. So I capture `footerTag.getBackground()` once when the holder's views are found and keep it on the holder. In bind I restore it before the loop, so any marker that changes the footer applies on top of the clean default. I need to check that `UiUtils.setMarker` doesn't itself hide these views in a case where they should stay hidden. If it does, my VISIBLE call runs before it, so its choice still wins.

Edge cases. The captured drawable may be null if the layout sets no background, and `setBackground(null)` is then the right reset. Drawables from the same resource can share constant state across views, but I'm reusing the very instance that the view already owned, so that's fine. An item with an empty marker list should end with the badge and record views hidden and the default footer.

A test should bind one holder to an item with badge and record markers, then rebind it to an item with no markers. It should then assert that both views are GONE and that the footer background is the same as the original drawable.